The grocery tests of the V2 path cover browsing a grocery and adding an item by quick add (F8, F9), but nothing covers F10 of jobs-browse.md: an item that has no quick add must reach the cart through its details sheet. A regression there would go unnoticed. I want a job test that starts on the V2 home, opens the Dairy category, taps such an item, adds it from its details and finds it in the cart V2. The existing cart check should also be sure it reads the cart, not the grid still leaving the screen.

Today there is one grocery-items test, aCategoryOfTheGroceryShowsItsItemsBySubCategory. It opens the grocery, taps Dairy, waits for GroceryItemsGridScreenDestination, checks that Fresh milk, Feta and the Cheese sub-category show, taps Fresh milk (a quick-add item), taps "Grocery view cart", waits for NewCartScreenDestination and checks that Fresh milk shows. The fixture branch "7/3" gives both items as plain GroceryRoutes.Item entries, so probably both are quick add by default and neither exercises the details path. The class doc names only F8 and F9.

To cover F10 I need an item without quick add. The fixture already has Feta under Cheese, so I mark that one with quickAdd = false rather than adding another item; Fresh milk stays quick add for the old test. The new test taps Feta, expects the details sheet with "Add to cart", then adds it and checks the cart. Both tests share the opening steps and the cart steps, so I pull them into two private StartedApp extensions: one that opens the Dairy grid, and one that opens the cart from the grid's button and checks a named item is there. That keeps each test down to what differs between quick add and the details route.

The cart check has a weak spot as it stands. Right after awaitOn reports the cart route, the grid is probably still composed while the transition runs on the test's clock, and the item's name is on both screens; shows(item) could then match the grid's node, or more than one node, and pass or fail for the wrong reason. I wait with until for the grid to be gone before checking the item. I key that on the sub-category "Cheese", since it appears only in the grid, not in the cart, whereas the item name would be ambiguous. Checking by route alone is what can let the old test pass without really seeing the cart.

The details sheet has its own timing. It slides in, and a click on its button during the slide may land before the button is in place or be swallowed. I advance compose.mainClock by 2,000 ms after seeing "Add to cart", which should be well past the slide; I still need to look at the sheet's animation to be sure that margin holds. The button's text likely carries more than "Add to cart" (a price or count, perhaps), so I find it with substring = true, while the first shows only needs the text to be present. I click with performClick here because it is a real button, and keep performSemanticsAction(OnClick) for the grid items and the cart button as before.

The tests then pin down that a quick-add tap alone puts Fresh milk in the cart, that Feta's tap opens its details instead, and that the sheet's add puts Feta in the cart V2. I also update the class doc to F8-F10 and add the onAllNodesWithText import for the grid-gone wait. No other code needs to change, provided GroceryRoutes.Item already takes quickAdd, which I should confirm.